The story item detail fragment loses its data when Android recreates it, for example after a configuration change or after the process is killed and restored. The contract name, account id, names, cid, radius, url and message are currently set only on instance fields, so a recreated fragment comes back with them empty. The detail screen should show the same item after recreation.

Right now `newInstance` creates an empty `Bundle`, copies each parameter straight onto the fragment's fields and attaches the empty bundle as arguments. The framework rebuilds a fragment through its no-argument constructor and hands back only the arguments bundle. Anything written to fields in the factory is therefore lost, and the view code then works with nulls and zeros. The doc comment even states that the bundle is left empty. The usual Android fix is to store every value in the arguments and read them back in `onCreate`. That step runs for first creation and for recreation alike, so it becomes the single place the fields get their values. I am keeping the direct field assignments in the factory: they do no harm, because `onCreate` overwrites them with the same values.

The radius is a boxed `Double` and may be null. `putDouble` would force a primitive, so I store it with `putSerializable` and cast it back, which keeps null as null. `getLong` gives 0 when the key is missing, but the factory always writes it. The doc comment needs updating to match. A test should build the fragment through `newInstance`, recreate it, and check that every field survives, including a null radius.